When the authorization grant request fails on the menu items screen, the app asks for a guest token and then requests the grant again. If that second grant also fails, the cycle repeats with no end: the progress dialog keeps spinning and the user never sees an error. A grant that fails again after a token refresh should stop the chain, close the progress dialog and show the service error. Later grant failures should still get one refresh-and-retry attempt.

Right now the error handler for get_auth_grant_tag always calls makeRequestGuestToken with the stored email, card number and refresh token. The success path for the refresh response probably requests the grant again, which is what the sibling activities do. So a grant that keeps failing bounces between the two calls forever. The progress dialog also stays up, because that branch never dismisses it. A retry counter or backoff would be heavier than needed. The intent is exactly one fallback, so I'll use a grantRetried boolean field. On a grant error, if the flag is false I set it and request the guest token. If it is already true, I clear it, call dismissProgressDialog and show Utils.showServiceErrorMessage with the error.

The flag must not stick, or a later unrelated failure would skip its retry. So I clear it when the grant succeeds and when the refresh request itself fails, since a refresh failure already ends the chain. A successful refresh leaves the flag set so the follow-up grant counts as the retry. The other activities that copy this fallback need the same guard. A test should check two cases. First, two grant failures in a row produce exactly one guest-token request, then a dismissed dialog and an error message. Second, a failure, a refresh and a successful grant leave the flag cleared, so the next grant failure retries again.